SelectionActionModeController is typed against opaque names: it implements g2c, holds its observer as a beb, and keeps its action-mode callback as a tl. Nobody reading it can tell what contract it fulfils or what its fields are. The class should refer to the real Compose types it depends on, so the code is readable and type-checked against the actual APIs.

Today the controller declares that it implements g2c, stores a beb built around the mode-0 ViewActionDispatcher in lazyHolder, and keeps an ActionMode together with a tl callback. From how the class behaves, these are probably the text context menu provider interface, a snapshot state observer that runs the dispatcher, and the action-mode callback for text. I plan to swap each opaque name for its real type: TextContextMenuProvider for the interface, SnapshotStateObserver for lazyHolder, and TextActionModeCallback for callback. I'll add imports for all three. Constructor logic stays as it is. The mutex and the show and hide dispatchers (modes 1 and 2) are untouched.

The alternative is to keep the short names and only add comments. That would leave the compiler unable to check that the controller really meets the provider contract. Naming the real types lets it do that check. Other files that reference g2c, beb or tl probably need the same renaming, and I still have to check them. Every member that g2c required must match a method on TextContextMenuProvider. A compile-level test should confirm that the controller can be assigned to TextContextMenuProvider and that lazyHolder really is a SnapshotStateObserver.